The upload-failure list screen no longer builds against the reworked logging module and date helpers. The old static log manager and the date-range helpers it calls have been replaced elsewhere in the project, so the "upload logs manually" button and the date filter on this screen are broken. The screen should keep its current behaviour under the new APIs. The button still exports the log archive with the same file-name cleanup, uploads it, and deletes each log after a successful upload. Each date filter still covers the same span of records.

Today the tv_log click shows a loading dialog and calls the static LogManager.exportLogs with an ExportCallback. That callback cleans up the zip name in formatZipName by replacing spaces with underscores and stripping dashes and colons, and it receives the exported paths in onExported. After a successful upload response, uploadFiles moves on to index + 1 and then calls LogManager.deleteLogFile(path). The date filter picks beginTime from DateUtils.getTodayStart, getYesterdayStart, getMonthAgo or getWeekAgo, depending on dateType. Only case 2 sets hasEndTime. The logging code now sits behind FileLogger.getInstance(), the callback methods are renamed, and DateUtils has new names. None of the old calls resolve anymore.

I am keeping this to a rename and not reworking the export flow. The callback bodies stay as they are: the zip-name replace chain moves unchanged into resolveZipPath, and the upload-then-toast logic moves into onExportResult. Deletion moves to FileLogger.getInstance().deletePath(path). It still runs only inside the response.isSuccessful() branch, so a failed upload still leaves the log in place and reports through the callback. ExportCallback keeps its import from app.common.base.log.export, and I need to check that the interface there really declares the two renamed methods. For the date mapping I use startOfDayGmt8, startOfYesterdayGmt8, startOfDayMinus30Days and weekAgoStart. Their names suggest the boundaries are now pinned to GMT+8 and that the month range is exactly 30 days back from the day's start. I still need to confirm they return the same spans as the old helpers, because a silent shift would change which records ExpressImgLitePal returns. The Long.valueOf(...).longValue() wrapping on cases 6 and default assumes the new methods still take and return Long. I need to verify that too.

Other callers of LogManager and the old DateUtils names probably need the same treatment, so I'll search the project for them. A test should pin down three things. First, the zip name passed back from resolveZipPath contains no spaces, dashes or colons. Second, deletePath runs only after a successful response. Third, for a fixed endTime, each dateType gives the same beginTime and hasEndTime as before.